When the FuYou three-factor signature check for card binding returns a reply that cannot be parsed, the bind-card response comes back with no code set. Callers then cannot tell the outcome. An unreadable reply should be reported as a failure, the same way a refused contract is.

In doBindCard a fresh BindCardResponse is created, and its code stays unset unless one of the branches inside the try sets it. If the FuYou reply is not valid XML, or lacks a field, converting it to JSON throws JSONException. The catch block only logs the raw checkSignRes, and then the method returns the empty response. A caller reading the code gets nothing rather than FAIL. The fix is to set CodeResponse.FAIL's code in that catch before the return. I could also give the response a default code when it is created, but that would change what other paths return, and those paths still need a look. Setting it only where the problem happens keeps everything else as it is. The withhold path in FuYouPayService has the same gap and gets the same treatment.

For the test, I'll point fyChecksignUrl at a scripted channel that answers with non-XML such as an HTML page. The bind should return FAIL and store no card. The case where the channel sends no reply at all should still give -2.